In the ContestQuestionsFragment binding class, the field that holds the next button for unbinding has an unclear, hex-like name, view7f0a01f6. It should have a readable name that says which view it holds. This keeps the binding code easy to follow and matches the sibling fragment bindings, which get the same rename.

Right now ContestQuestionsFragment_ViewBinding looks up R.id.next and assigns it to target.mNextButton. It also keeps the same view in a private field, view7f0a01f6, and attaches a DebouncingOnClickListener that calls onClickNext. That field has to exist because unbind sets target.mNextButton to null and still needs the view afterwards to clear its click listener. The field's name says nothing about which view it holds, which makes the class hard to read. It also stops matching UserFragment_ViewBinding and CopyFragment_ViewBinding once those switch to names like avatarView and photoFrontView.

I'll rename the field to nextView, after the id it binds. The rename covers all three places: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same: the same lookup, the same field assignment, and the same listener attach and detach. The only check needed is that the class compiles and that binding and unbinding still attach and then remove the click listener on the next button.